Across the config deserializers, each decoded element is explicitly cast to its field type, as in (List), (Action), (Popup), (Button) and (TitleIcon). The casts clutter the code and add nothing. The deserialize methods should read cleanly without them, and decoding behaviour must stay exactly the same.

In BehaviorSerializer's deserialize loop, each index branch calls decodeSerializableElement or decodeNullableSerializableElement and casts the result before assigning it. List goes to list, Action to action, Popup to popup. The same pattern appears in ButtonSerializer, DalveBexConfigSerializer and PopupSerializer. The cast is only needed if these decode methods return Object. If they are generic and infer their return type from the serializer argument, the cast is redundant. I will drop the casts and rely on that inference. Probably the signatures already take a typed serializer. I still need to check that the childSerializers arrays are typed well enough for inference to work. If they are raw, compilation may fail or give unchecked warnings.

Everything else stays as it is: the seen bitmask updates, the nullable and non-nullable calls, and the UnknownFieldException for indices outside 0..2. I will apply the change the same way across all the serializers. A round-trip test should pin this down. It should decode a behavior with a list, an action, and a popup that is present, then one that is null.